When saving the edited picture in the share screen fails with an I/O error, nothing tells the user: the error is swallowed and the old image just stays on screen. The user should get a short message saying the edited picture could not be saved.

In ShareActivity, the edited image is copied with buffered streams in a loop that writes through bos. The IOException catch block is empty. So when the write fails, the finally block only closes the streams and the previous image stays visible. The nearby comment even says IO errors are ignored. From the user's side this looks like the edit did nothing. The fix is small: show a short Toast in the catch block saying "Could not save the edited picture", then update the comment so it no longer claims errors are ignored. I keep the sentence about the output stream being left unclosed when closing the input fails, because I am not touching the close logic here.

A dialog would be heavier than the situation needs. Logging alone would still leave the user guessing. The toast uses `this` inside the activity. I should check this code really runs in an activity context on the main thread and not inside an anonymous class or background thread. A test could force an IOException during the copy and check that the toast text appears and the old image stays.